Several static fields in GameState have names that do not match what they hold. bankroll is really the background index, speed is the difficulty, loadedNumPlayers is the edited target opponent count, lastCode is the language index, startingStack is a timer delay, showRebuy controls the raise bar, and autoSitOut turns on a fast mode. Readers keep misreading settings and persistence code because of this. The fields should carry names that say what they mean, with behaviour and saved data left as they are, and the tests should refer to the new names.

GameState keeps the settings as static fields, and some of the names are misleading. SettingsScreen.applyBackground switches on GameState.bankroll to choose green, blue, red, marble, wood or a custom image. Main.syncPlayerCount compares numPlayers against loadedNumPlayers, which the settings screen edits. The language check compares lastLanguage with lastCode. I plan to rename the fields to match their use: backgroundIndex, currencyIndex, difficulty, targetPlayers, fastMode, languageIndex, timerDelay, limitType, raiseBarEnabled and autoPlay. I'm renaming rather than adding accessors or wrappers, because the fields are read directly all over the code and a wrapper would leave the bad names in place underneath.

The save format must not change. GameStateTest's comment says numPlayers is stored under "np". I need to check that save and load still use the same keys after the rename, so existing installs load correctly. Only the Java identifiers change. Every reference in Main, SettingsScreen and the other classes has to move too. The comments that name these fields, such as the one about the "edited opponent count" in SettingsScreen, need the new names so they don't go stale.

In GameStateTest, the reflective round-trip skips three fields and checks them separately: numPlayers, its load-time counterpart, and the language field, which must name a real language. Those exclusions match on field names as strings. If the strings aren't updated, the compiler won't catch it. targetPlayers and languageIndex would end up in the generic fill-and-compare loop, and the fill could write a languageIndex that is not a real language. So I'm updating the exclusion list, the explanatory comment, and the asserts that targetPlayers comes back as 3 + n and languageIndex as 2 + n. The test still resets languageIndex to 0 at the end.